App-specific literals are hard-coded across many activities. These include the deep-link scheme prefix, the bug-report mail subject and body, user-agent product tokens, and site URLs and page titles. Changing the site host, the branding or the report wording means hunting through each screen. It is easy to miss one and leave a screen inconsistent. These values should live in one shared place, and every screen should read them from there, with behaviour unchanged.

In SplashActivity the deep-link handler finds the path with lastIndexOf on the literal "noichigo://" and then adds that literal's length. The same string is typed twice, so the two could drift apart. The report-mail builder formats a Japanese subject template with the Android release and the versionName. It also builds a multi-line body inline with a StringBuilder, and both are URL-encoded as UTF-8. Other screens hard-code the novel-site host, the reset-password and bookmark URLs, and the "NI_WebViewRequest" and "NI_HttpClient" user-agent tokens in the same way. I'm moving all of these into the existing Const utility object. I'm not adding per-class companion constants, because the cookie host, for example, is used in several activities and one source of truth is the point. The Writer link can be written as the top URL plus "/writer".

The values must stay character-for-character identical. The subject template still needs two %s placeholders in the same order. The body must keep the three blank lines, the "--" separator and the two closing sentences, because URL encoding turns them into the mailto body. The scheme constant must include the "://" so the offset arithmetic doesn't change, and the trailing-slash split behaviour stays as it is. SplashActivity probably already imports Const, which still needs checking. A test should pin the parsed path for a sample deep link and the encoded subject and body strings.